The product settings screen needs the firmware upgrade service, but nothing in the component supplies it today. The screen should receive the firmware upgrade manager through dependency injection like its other collaborators, so that firmware upgrade handling from that screen can work.

Right now the member injection for HomeProductSettingsActivity in DaggerAppComponent sets the base activity dependencies, including preferences (taken from the event bus getter) and the user consent manager. It then sets the view model and the app navigator. The activity's firmwareUpgradeService field is never written, so any use of it from the activity would find it unset. The injector class is getting an injectFirmwareUpdateManager method that assigns a FirmwareUpgradeManager to that field. The component has to call it, or the new method does nothing.

I'll add the call next to the other HomeProductSettingsActivityInjector calls. It sits between the view model and the app navigator. It takes its value from coreComponent.getFirmwareManager() wrapped in Preconditions.checkNotNullFromComponent, the same pattern the base activity and app navigator bindings use. I'm assuming that getter returns something assignable to FirmwareUpgradeManager, which still needs checking.

Other entry points that build this activity may need the same wiring, and that also needs a look. A test should confirm that after injection, firmwareUpgradeService is non-null and is the core component's firmware manager instance.